The Compose restart lambdas and coroutine bodies implement and return types with opaque names like i4.e_2 and u3.w.a. This makes it hard to tell that they are plain two-argument functions returning Unit. They should refer to the standard Kotlin types by name, so the code is readable and maintainable.

ParamsComposableLambda implements i4.e_2 and ends invoke by returning u3.w.a, after it recomposes IslandComponents.ToggleIndicator with the captured enabled, checked and modifier and the updated changed flags. Judging by how it is used, i4.e_2 is the Kotlin two-argument function interface and u3.w.a is the Unit singleton. The same pattern repeats across sibling wrappers and the coroutine classes. In those classes, a4.j_2, y3.d_2, u4.w and z3.a_2 stand for SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The short names hide all of this and invite mistakes.

I'll switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, fully qualified, to match the other classes being converted at the same time. I won't add imports or a local alias. The recomposition logic, the changedFlags | 1 handling and the flags pass-through stay as they are. This is only a rename. Another class that still refers to i4.e_2 as the type of these lambdas probably needs a look so the types line up. A compile check plus a test that invoke returns Unit.INSTANCE and calls ToggleIndicator with the captured values is enough.